Two things go wrong on business splitt cards in the feed. After liking a card and scrolling away and back, the card shows as not liked even though the count went up, and the next tap sends the wrong action. On a survey that asks about anonymity before the first question, confirming the prompt records the answer, but the pager keeps showing question one, so the rest of the survey cannot be answered. A rebound card should keep its true like state, and a survey should move to the next question once the anonymity prompt is answered.

Start with likes. Each card type's like click handler flips `binding.ivLike`, adjusts the count text, and updates the model through `setLikeCount`. It then calls `apiLikeSplitt`. It never updates the model's liked flag. When the row is bound again after a scroll or an item change, the checkbox is probably restored from that flag, so it shows the old state while the count shows the new one. The next tap then starts from the wrong checked state. Inside `apiLikeSplitt`'s response handling, `ivLike` can also be flipped back, for example when the call fails and an alert shows `response.raw().message()`. The model has to follow that too.

For likes I want the model to mirror the checkbox at every point where the checkbox changes. In each of the three click handlers I call `setLike(binding.ivLike.isChecked())` after the toggle and count update, before `apiLikeSplitt`. In the response callback I set it again once the success or error path has settled `ivLike`, so a rollback is saved as well. I could store a boolean computed from the count, but the checkbox is the value the user sees and that the bind restores, so copying it keeps the two consistent.

Now the survey. In the pager's double-tap handling, when `item.getIs_anonymous_pro()` is "1" and `surveyPosition` is 0, `DialogUtils.showAlertDialogForAnony` is shown. The answer is sent, and `surveyPosition` is incremented, only in its positive or negative callback. The block that builds `modelList` for the next question sits after that if/else, so it runs right away while the dialog is still open. At that moment `surveyPosition` is still 0, so it reloads question one's texts. When the user answers the dialog, the position moves to 1, but nothing loads question two. The pager stays stuck on question one.

To fix the survey, I move that loading block into a local `Runnable`, which I'll call `loadNextQuestion`. I run it at the end of both dialog callbacks, and also in the non-dialog branch after the send and increment. The block is unchanged: the size check against the survey list for `getIs_yes_no()`, filling `modelList`, `list.set(positionParent, item).setArlAnswers(modelList)`, `notifyDataSetChanged()`, and `setCurrentItem(0)`. Only when it runs changes. A runnable keeps one copy of the branching code shared by three call sites. Duplicating it would copy the three per-type blocks. Holding the dialog result in a field and checking it later would fight the asynchronous callback. `modelList`, `item` and `container` are already captured by the anonymous listener, so they work inside the lambda.

There are edge cases. After the last question, `surveyPosition` equals the list size and the guard skips loading, the same as before. The dialog only appears for position 0, so later questions take the direct path and load immediately as they always have. Because `modelList` is created fresh on each double tap, it is empty when the runnable fills it.

Tests should cover both fixes. For likes, a test likes a card and waits for the row to be stored. It then calls `notifyItemChanged` on the card, checks that `ivLike` is still checked and the count reads 1, taps again, and checks that the unlike removes the row and the count reads 0. For the survey, a test uses `is_anonymous_pro` "1". It double-taps an answer, confirms the dialog, and checks that the stored answer is anonymous and belongs to question 1. After the looper idles, the pager should show "Survey question 2" and no longer show question 1. A second answer should then be stored against question 2.